The ore locator compass always wears down when used. It loses durability on every successful locate, and sometimes even when it finds nothing. Some players want to use it without it wearing out, so durability loss should be something they can switch off in configuration.

Right now the use handler in OreLocatorCompassItem damages the compass in two places. It always takes one point through m_41622_ after a target is found and the green message is sent. When nothing is found it clears the stored target and shows the red message, then takes a point on a 1-in-4 roll via m_188503_(4) == 0. The other changes read settings from a SimpleConfig class, for example SHOW_HIGHLIGHT in the client render event. So the natural fit is a boolean there, CONSUME_DURABILITY, that guards both damage calls. That is better than adding Unbreakable tags or changing the item's durability, which would alter how the item looks.

In the miss branch I put the config check first in the condition. When the option is off, the random roll is skipped entirely. Messages, target storage and clearing stay as they are. The tests should pin that the compass's damage stays unchanged across found and not-found uses when the option is off, and still goes up by one on a hit when it is on.